Several test classes each carry their own copy of the same helpers: finding a button by its skin style, and reading a private field by reflection. ReviewTest even borrows the style lookup from StatisticTest. The copies differ slightly and drift apart. The wanted outcome is one shared implementation that every headless UI test uses, so fixes land in one place.

Today StatisticTest has a static styled(HeadlessGame, String, int). It collects the buttons whose style is the skin's ButtonStyle of that name and returns the index-th one. ReviewTest calls it through StatisticTest, passing itself in. OptionsTest has a private play() that returns the first button with style "btn_play" or throws. For the statistic button it loops and clicks every match. TwoPlayerTest and OnePlayerTest each define a private field() reflection helper. One declares throws Exception, and the other wraps ReflectiveOperationException in an AssertionError. All of these tests already extend HeadlessGame, so the natural home is protected methods there rather than a separate utility class. As members, styled() no longer needs the game passed in.

I'll add styled(String, int) and a static field(Object, String) to HeadlessGame. field() takes the AssertionError form, so callers need no throws clause. Then I'll drop the local copies and the now-unused Button and Field imports, and switch every call site over: t.styled in the static openStatistics, styled(...) elsewhere. Two behaviours change. OptionsTest's statistics test now clicks only the first match, not every one. play() and the other callers now fail with get()'s index error instead of "no Play button" when nothing matches. The existing tests should still pass unchanged.